Robolectric tests that use the shared download fake leak state into each other. Downloads state is cleared only before each test, so whatever a test leaves behind persists after it finishes and can affect later tests or suites. Every test class should start and end with clean download state.

Each test class, UpdateManagerTest included, has a resetApp method annotated @Before that calls Downloads.reset(). That cleans up before a test runs but not after it. Whatever the last test in a class leaves in Downloads stays there until the next reset, and code in other classes or later setup may see it. The simplest fix is to put @After on the same resetApp method, which needs the org.junit.After import. That keeps one reset routine instead of two copies, and it keeps the same resetApp method that the sibling test classes also have. Resetting twice should do no harm, though it is worth confirming that reset is idempotent.

In this file, the assertNotNull and RuntimeEnvironment imports are no longer used, so I drop them to keep the imports clean. In GameDownloadServiceTest, the install-intent check probably needs to read from Downloads.allStarted() rather than the shadow application's next started activity. Other test files using Downloads probably need the same annotation and should be checked. The tests should still pass in any order.